Compound filters misbehave. In an AND filter whose first clause is false, or an OR filter whose first clause is true, the remaining clauses are skipped and the rest of the filter is read wrongly. Word matches fail when an attribute value is not a String. String greater/less tests should also match equal values. Filters of any shape should parse fully and evaluate correctly.

In the AND and OR branches of FileFilterParser, each loop step computes res && parseFilter(...) or res || parseFilter(...). Java short-circuits these, so after res goes false in AND, or true in OR, parseFilter is never called for later sub-filters. That call is what reads the sub-filter's tokens from m_lexer. When it is skipped, the loop's nextToken lands inside the unread sub-filter, and everything after it is read out of step. The fix is to call parseFilter first and combine with res afterwards. Every sub-filter then consumes its tokens, whatever the running result. I prefer this to a separate "skip to the matching paren" routine because parsing and evaluation stay in one pass.

In the TOK_WORD case, each attribute element is cast to String. A non-String value throws instead of being compared, so toString() is used. A null element would still fail, which probably needs a check elsewhere. In compareString, TOK_GREATER and TOK_LESS use strict compareTo, so equal strings never match. These operators probably stand for >= and <=, so I make them inclusive. The wildcard check that throws UamsIllegalArgumentException stays as it is. Tests should cover an AND with a false first clause and an OR with a true first clause, each followed by more clauses and trailing tokens. They should also cover a non-String attribute value and an equal-string greater/less match.